The SDK version checks in the message and forward screens compare against bare API numbers such as 21 and 24. Readers have to remember which release each number means. The checks should name the Android version so their intent is clear, with no change in behaviour.

In MessageFragment the progress bar tinting branches on Build.VERSION.SDK_INT < 21. Below that level it wraps the indeterminate drawable with DrawableCompat, tints it with colorPrimary, and sets the unwrapped drawable back. The comment above the check explains the split, but the literal 21 still has to be read as Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the boundary stays exactly where it is. Devices on 20 and below take the wrap path, and 21 and up skip it.

The same literal check appears in another copy of MessageFragment, so I need to update both. I also want to make the same replacement in ForwardActivity, where the FROM_HTML_MODE_COMPACT check uses 24 and becomes VERSION_CODES.N. Other bare API numbers elsewhere in the project probably deserve a look. Since the behaviour does not change, no new test is needed. At most, an existing check at API 20 and 21 should still show the same tint.